In LawyerListModel.getLawyerList, the parameters are named name and page, but what gets forwarded to UserService2.getMyCollectLawyer are really the page and the page size. Callers are misled about what to pass. The signature and comment should describe the paging values as they actually are.

Today getLawyerList(String name, String page) always sends "2" as the first argument to getMyCollectLawyer, then name, then page. The comment talks about empty names, but the service's two trailing parameters are a page number and a page size. So the label "name" is wrong. A caller reading the signature could pass a search term where a page index is expected. Other models in this group have the same mislabelling, for example LawyerModel, TestRecordModel and CommentModel, and I'm bringing those into line as well.

I'll rename the parameters to page and pageSize and rewrite the comment to match. The order of values sent to the service stays the same, so the request does not change at all. I'm not adding any validation or defaults. Page numbering stays with the service, as it is now. The contract interface declaration should probably get the same names, and callers should be checked so they pass a page and a page size in that order. A test should pin down that getMyCollectLawyer gets "2", page and pageSize in that order, passed through unchanged.